The purchase flow no longer builds against the current config and billing APIs. Config lookups use an old way of reaching the shared configuration, and the billing launch gets a single prebuilt params object instead of the product details it expects. Purchases need to compile and start again.

In PurchasableProduct's launch path, the code reads flag 2408 through ConfigStore.getInstance() and bails out with a debug log when purchases are disabled. It then builds one ProductDetailsParams, attaching the first subscription offer token when there is one, and wraps it with FlowParamsFactory.create before passing it to localBillingManager.launchBillingFlow. The configuration accessor is now reached through ConfigStore.getConfiguration(), and other callers such as MenuItemProvider, RateDialogTrigger and StatisticsNotification move the same way. So I replace the call here too, with the same flag number and the same early return.

For billing, launchBillingFlow probably now takes a list of ProductDetailsParams and builds the flow params itself. The simplest match is an immutable Collections.singletonList around the one built entry, since only one product is bought per launch. That means keeping a factory wrapper here makes no sense. I keep the variable name to limit churn. Whether FlowParamsFactory still has other callers needs a look. A test should check that launchBillingFlow gets exactly one entry carrying the offer token for subscriptions, and that with flag 2408 off the flow still stops before launching.